The test harness that runs the game in MicroEmulator cannot yet exercise the host- and JAD-driven jobs: JAD switches such as Blood, Fatality and Cheats, host pause and resume, and sound and vibration. Extra JAD lines passed to the phone are written before the built JAD's lines, so the emulator keeps the built values and ignores the overrides. Vibration calls vanish unrecorded. Presses are too long to count as fight-command taps. Tests also cannot read or set instance fields of game objects or set static fields. The harness needs all of this so that end-to-end tests can check these behaviours through the real MIDlet.

Today the Phone constructor takes an optional extraJad string and writes it into a copy of the built JAD. It writes the extra text first and the JAD's own bytes after it. MicroEmulator reads the JAD as a manifest, where a later key wins. The built JAD probably already carries keys like Fatality, so my "Blood: off" or "Cheats: on" would be overridden by the original lines. The fix is to swap the two writes so the extra lines come last. Because they are appended after the file's final line, each extra line has to end in a newline, and I'll say so in the constructor's comment.

For vibration, initParams currently receives J2SEDevice.class. I'll pass a public static nested subclass of J2SEDevice instead, overriding vibrate(int) to record the duration and return true. The emulator instantiates the device from the class, so I can't easily reach one instance from the test. I'll keep the recordings in a static Vector, which means it collects vibrations from every phone in the JVM. Tests need to clear it or compare against a baseline before asserting. The class must be public and static so the emulator can construct it reflectively.

The existing press holds a key for 120 ms and then waits, which the fight engine treats as a hold, since a key held for more than 5 frames counts as one. Cheat sequences like back four times need quick presses. I'll add a tap that presses, sleeps 40 ms, releases and sleeps 80 ms, so the total pacing stays near press's while the hold itself is short.

Reflection so far only reads static fields via get. The new tests need three more things:
- Read instance fields of objects such as a fighter's m_score, SDKMIDlet's paused and pausedTotal, and SDKSoundManager's sounds. That reader has to walk superclasses, because fields like paused may be declared on a parent. It should treat NoSuchFieldException as "keep looking" and fail with a clear message if nothing matches.
- Set static fields of game classes. This must load the class through the running MIDlet's class loader, not the test's, or I'd be writing to a different copy of the class.
- Set instance fields. For now this only looks at the declaring class, which is enough for its intended uses.

The tests should pin down several things. JAD overrides actually take effect: Blood off forces fatalities off, unknown values fall back correctly, and Cheats on lets four back-taps in a practice fight award the score bonus. Host pause shows the pause menu, survives past the watchdog timeout, and counts paused time. Vibrations land in the recorded list while the vibration setting is on.